The fields of the parsed VAST response data object have misleading names. Media files are kept in `impressions`. The ClickThrough URL is kept in `mediaUrl`. AdServingId lands in `errorMessage`. Universal ad ids sit in `companionAds`, ad verifications in `clicks`, and the skipoffset attribute in `clickThroughUrl`. The data itself is correct, but anyone reading or extending the parser is misled. Each field should be named for the VAST element it actually holds, and behaviour should stay the same.

Right now the inline parser adds each MediaFile to `base.impressions`. It stores the first AdServingId's trimmed text in `base.errorMessage` and adds each UniversalAdId PairKey to `base.companionAds`. It routes every ClickThrough URL through `setMediaUrl`, in document order. The base creative parser puts the skipoffset attribute into `clickThroughUrl`, and the last matching Linear node wins. It also adds AdRequests with non-empty targetings to `clicks`. The loader then copies `mediaUrl` into `response.clickThroughUrl` and `impressions` into `mediaFiles`. `applyResponse` reads `clickThroughUrl` as the raw skip offset. Values flow correctly, but the names contradict what they carry.

I'm doing a pure rename rather than adding translation comments or accessor wrappers. Comments already exist explaining "stored in errorMessage" and similar, and they clearly haven't helped. The renames have to land together across the data class, the two parsers, the loader and `applyResponse`. The old `clickThroughUrl` meant skip offset, and the name is now reused for the real click-through URL. A missed reference would still compile but silently swap those two meanings, so every reader of `clickThroughUrl` needs a look. The setter becomes `setClickThroughUrl`, and skipOffset gets its own field, defaulting to null.

Semantics must not shift. The first AdServingId only, trimmed. ClickThrough setter calls in document order, so the last one wins. `applyResponse` keeps the prior rawSkipOffset when skipOffset is null. Scalars are overwritten across wrapper levels, while lists accumulate. A test should parse a doc that has a ClickThrough, a skipoffset, media files, an AdServingId and UniversalAdIds, then assert that each lands in its correctly named field and that the skip offset does not bleed into the click-through URL.